The clustered bar renderer no longer fits the shared chart renderer contract: its chart-attach and legend-icon hooks use the old method names, so it will not compile against its parent. Its colour property key is also empty, so the outline colour setting is never read.

ClusteredBarRenderer extends StackedBarRenderer2 and overrides setChart and createIcon with @Override. The parent and the other renderers are moving to the contract of init, prepare, drawSeries, drawLines and createLegendIcon, with AbstractChartRenderer as the base. Once StackedBarRenderer2 renames its hooks, these overrides no longer match anything and the @Override annotations break the build. Dropping the annotations would compile but leave dead methods the chart never calls, so I rename them instead: init keeps calling super first and then sets markerSize to 2, and createLegendIcon keeps its body.

COLOR_KEY is currently built with decode(""), an empty key, so any property lookup through it finds nothing. I give it the proper encoded value with a readable comment naming the bar outline property, as the sibling renderers do. A test should check that init leaves markerSize at 2 after the parent sets its own value, that createLegendIcon returns an image of the requested size, and that COLOR_KEY is not empty.